The status saver screen's startup permission code casts the activity to `Activity` before asking for storage permissions. The cast does nothing, since the class is already an `AppCompatActivity`. It only adds noise, and it keeps an import whose sole purpose is that cast. The storage permission requests should read plainly, with no redundant casts or unused imports, and behave exactly as they do now.

In `MainActivity_whats`, the startup code checks `WRITE_EXTERNAL_STORAGE` and then `READ_EXTERNAL_STORAGE`. For each one that isn't granted, and where `shouldShowRequestPermissionRationale` returns false, it calls `ActivityCompat.requestPermissions` with `(Activity) this` and `REQUEST_EXTERNAL_STORAGE_RESULT`. The class extends `AppCompatActivity`, so `this` already has the type that `requestPermissions` expects. The cast is an upcast that the compiler inserts anyway. Removing it leaves the call resolving to the same method and makes no difference at runtime. Once the cast is gone, `android.app.Activity` is used nowhere in this file, so its import can go too. I should confirm that by searching the file, though it is probably true.

I'm deliberately leaving the permission logic alone. The comment above it already notes that a user who denied once without choosing "don't ask again" gets no prompt. Two separate requests sharing the same request code is also unchanged. Those are behavioural questions for another change, not part of this cleanup. There is nothing here to test beyond the module still compiling and the same permission dialogs appearing on first launch. A lint pass for unused imports and redundant casts would confirm the file is clean.